The add button and link button content in the filter settings screen is built from an unclear lambda class, f6.b_2, while the labels next to them use a named one. Both buttons should go through the app's named composable dispatcher so the screen's composables share one consistent, readable source.

In FilterSettingsScreen, ADD_BUTTON_CONTENT and LINK_BUTTON_CONTENT are j_2 composable holders. They wrap lambdas created as f6.b_2 with indices 16 and 17, and each has a fixed key. Nearby, WHITELIST_FIELD_LABEL uses ChatComposableLambda(20). The f6.b_2 name says nothing about what it draws, and the button content probably now lives behind app.di.ComposableDispatcher, which selects content by an integer index. I plan to construct ComposableDispatcher(16) and ComposableDispatcher(17) in the same places and leave the false flag and the keys -1740275720 and 480012198 as they are, so the composition identity stays the same.

The main risk is the index mapping. Cases 16 and 17 in ComposableDispatcher must render the add and link button content that b_2 rendered, and this still needs a look. Any other callers of f6.b_2 also need checking before it is dropped. A test should confirm that both buttons still show their expected content at the bottom of the screen.